The chat room top bar cannot tell whether I own the room, so it cannot show settings to the owner and the topic to everyone else. The view model needs to expose room ownership as observable state that stays current when my permission level changes.

ChatRoomTopViewModel already exposes a permission flow. It maps the room database's levelState to true when the level is either PermissionLevel.AdminLevel or PermissionLevel.MemberLevel, seeded from RoomTagHelper2.hasRoomPermission(). That answers "may I manage" but lumps members in with the owner. The top bar needs the narrower question: am I the owner? That means the admin level only. I reuse the same levelState source, map it to `it is PermissionLevel.AdminLevel`, and share it with stateInWhileSubscribed in viewModelScope. The initial value comes from RoomTagHelper2.isRoomOwner(), so the bar has something sensible before the first emission.

I build this as a separate StateFlow instead of changing the existing one, because other callers probably still need the broader permission. Deriving it locally is also better than polling the helper, since it keeps the bar in sync when ownership changes mid-session. The UI still has to collect this flow and switch between settings and topic. I should also check that isRoomOwner() agrees with the AdminLevel mapping. A test should assert that AdminLevel yields true, and that MemberLevel and other levels yield false.